On the explore home screen, the click handler for the message area is attached to the whole `layout_msg` RelativeLayout, while the `img` ImageView is bound only as a plain field. The tappable target should be the `img` view instead. `onViewClicked` should fire when that image is tapped, and `layout_msg` should stay bound as an ordinary field with no listener. Unbinding must still clear the listener and release the view reference. Otherwise taps land on the wrong view, or the activity leaks after the fragment goes away.

At present the binding for `ExploreHomeFragment` looks up `R.id.layout_msg` with `findRequiredView` and casts it to RelativeLayout. It stores it in `layoutMsgClickView` and gives it a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Further down, `img` is fetched with `findRequiredViewAsType` and no listener. Unbind clears the listener on `layoutMsgClickView` and nulls it. The fragment's @OnClick list probably now names `R.id.img` rather than `R.id.layout_msg`, so the binding has to follow it. `onViewClicked` itself probably switches on the id and needs a look so that it handles `R.id.img`.

I mirror the pattern already used for `imgMsg` and `imgClear`, and for `ivParallax`/`imgUserAvatar` in `BusinessHomeActivity2_ViewBinding`. `layoutMsg` becomes a plain `findRequiredViewAsType` lookup. `img` is found through `findRequiredView`, cast with `castView` to ImageView, and kept in a new `imgClickView` field that receives the listener. The lookup of `img` moves up to where `layout_msg` was bound and no longer happens after the listener block. I rename the retained-view field rather than reuse `layoutMsgClickView`, so the name says which view holds the listener. The unbind path swaps to `imgClickView.setOnClickListener(null)` followed by nulling it. The other listeners, including `imgMsgClickView` and `imgClearClickView`, stay as they are.

A test should show three things. Tapping `img` calls `onViewClicked` with that view. Tapping `layout_msg` no longer does. After `unbind`, `img` has no click listener. If the layout lacks `R.id.img` or it is not an ImageView, binding still throws the required-view error naming the `img` field.